The order-list screen's response handling and receiver registration rely on bare numbers: the API level 33 check and request tag 6 for the cash-payment check. Readers cannot tell what these mean, and they drift easily. Express both by name, with behaviour unchanged, to match the other order and cart screens.

Today the receiver registration compares Build.VERSION.SDK_INT against a literal 33 to choose RECEIVER_NOT_EXPORTED over the permission-based overload. The network callback compares the Integer tag against a literal 6 in two places. The first is the early "wrong result code, toast and return" branch, which exempts the order list and this tag. The second is the branch that decrements payCount for a failed cash-pay verification. Nothing is broken, but 6 only means "cash-pay check" if the sending call uses the same number. If either side changes, the retry counting quietly stops. I'll use Build.VERSION_CODES.TIRAMISU and the what_cashPayCheck tag, the same way the sibling activities name their tags.

Before relying on what_cashPayCheck, I need to confirm that it holds the value the cash-pay request is actually sent with. It should also be a primitive int, so that comparing it with the Integer what still unboxes instead of comparing references. The request call that sends tag 6 probably needs a look so it uses the same name. A test should show that a non-"0" reply to the cash-pay check decrements payCount and keeps waiting while attempts remain, and that other failing tags still toast and return.